The Realm proxy classes for our models, ThumbnailModel among them, call and override members under short, unclear names that do not match what the Realm runtime and its helper classes declare. Examples are the context-injection and proxy-state overrides and the string setters on the object builder. Because of this, the proxies do not line up with the runtime's contract. Copying, updating and reading managed thumbnails cannot work reliably. The proxies should use the runtime's real member names so that managed objects are created, looked up by URL and updated correctly, the same way across all model proxies.

In the ThumbnailModel proxy, the override that sets up proxyState is called k3 and the one that returns it is called B1. When a managed instance is built, the code calls objectContext.a(realm, row, columnInfo, false, emptyList) and then creates the proxy inside a try/finally. The copy and update paths fill an OsObjectBuilder with builder.a for every column, including mUrl. These names do not match the proxy interface or the helper classes, so the @Override annotations and the calls do not bind to what the runtime expects. The runtime probably never injects the object context or reads the proxy state through these overrides, and the builder calls resolve only if some overload named a happens to exist.

The fix is to use the declared names: realm$injectObjectContext and realmGet$proxyState for the overrides, set on the object context, and addString on the builder for the string column. I want the typed builder method rather than a generic one. With a single overloaded name, a String argument that is null, or a boxed value, could land on the wrong overload. addString states the column type outright, and a null URL would probably be written as null without ambiguity. The other proxies I'm touching follow the same pattern. The gallery item, tag feed cache and user rating proxies get the same override renames and the same set call, and their string columns move to addString. In the user rating proxy, the integer and boolean columns also move to addInteger and addBoolean.

The behaviour inside these methods should not change. The early return in realm$injectObjectContext when proxyState is already non-null stays, so repeated calls keep the columnInfo and state that were assigned first. The try/finally around constructing the proxy also stays, so the context is still reset if construction throws. The proxy is still put into the cache right after it is constructed. In update, mUrl is still written along with the other columns, and since it is the value used to find the row, rewriting it is harmless.

In this file, the width and height columns still go through builder.a with Integer.valueOf. That needs a separate look to confirm which builder method they bind to. For now I'm keeping this pass to the string column and the proxy contract. The remaining model proxies, and anything else that calls these members under the short names, still need checking so the whole module agrees on one set of names.

A test should copy a ThumbnailModel into a Realm, then assert that the returned object is a managed proxy with a non-null proxy state and the same URL and dimensions. A second copyOrUpdate with the same mUrl and different sizes should update the existing row rather than create a new one. A null or empty URL should round-trip without the builder throwing on overload resolution. Calling the context-injection override twice should leave the first proxy state in place.